The credential activity is hard to read and review. It handles password get, fill, unlock and save requests. It depends on credential-provider types and helpers whose names are short and unclear, so it is hard to tell a response from a request, or a password option from any other item. Comments have to explain what these names mean. I want these types and helpers to carry descriptive names that match the credential concepts they represent, so that the request and response flow can be followed and maintained. Runtime behaviour must stay exactly the same.

Right now the activity builds and reads credential data through a set of short, unclear names. A password credential is built as `ps` and wrapped into a response `q4` along with a stray byte argument. On API 34 it is attached with `w0.s`. Incoming requests come from `op.M`, `w0.o`, `op.w`, `w0.n` and `lp.u`. The calling app is reached by casting a generic field to `ti`. Items are filtered with `instanceof zf` and `instanceof rz0`. Actions and authentication actions are cast to `a2` and `gd`. The only way to see what any of this means is the comments, and those now repeat the cryptic names themselves.

The worst part is that `q4` plays two roles. It is constructed as the get-credential response in the password path. It is also the declared type of the get-credential request in the "search" and "fill" cases. A reader can't tell those apart, and the `(ti)` casts on `.f` exist only because the field has no useful type. So this is not only about style. It hides which object flows where.

My plan is to give each role its own descriptive type. That means a password credential, a get-credential response, and a provider get-credential request that exposes a typed `callingAppInfo`. It also means a provider create request, a create-password request, a password credential entry and a begin-get password option. The static helpers get grouped under a pending-intent handler with names that say what they retrieve or convert. The request parsing from a bundle moves onto the request types as `fromBundle`. The default-icon check becomes a method on the entry itself instead of a free helper taking it. I considered only adding comments next to the short names, as the code partly does already. That leaves the double use of `q4` and the casts in place, so renaming is the better fix. Some fields, such as `requestBundle.f`, `.g`, `response.a` and `e.h`, stay short for now. I'll leave them unless their types make them obvious.

The edge cases are all existing behaviour that must not move. The "search" case falls back to the begin-get request and cancels only if that yields no calling app. "fill" cancels without a readable request and starts in UNLOCK. "unlock" cancels when the bundle is absent or carries no request. "save" cancels for any create request that is not a password request. Parse exceptions before API 34 still count as no request. The pre-34 bundle layout keeps advancing the index for non-entry items, so [entry, other, entry] still gives a size of 3 with keys only for _0 and _2. HAS_DEFAULT_ICON is still reported false below API 28. The dropped byte argument on the response constructor needs a check, to be sure the new constructor does the same thing.

The renamed types live in other files, so those files have to change with this one. The classes themselves, the fields that become `callingAppInfo`, the static methods, and the instance `isDefaultIcon` all need updating. Every other call site of the old names needs the same update, or the build breaks. Once the `ti` casts go, the fields on the begin-get request probably need a concrete type too.

Tests should pin down the result intents rather than the names. For a selected password, the response bundle should hold the id and password on both sides of API 34. For each purpose, the test should check the cancel versus continue decision and the starting mode. On pre-34 devices, the test should check the indexed entry, action and authentication-action keys, including the skipped-index case and the default-icon flag below and above API 28.